In the address edit screen, if the user switches province or city while an earlier city/district lookup is still loading, the slow earlier reply can arrive last and fill the picker with the wrong list. The list should always match the current selection.

Today getCity(type, parent_id) posts the parent id and, in onResponseBack, parses whatever comes back straight into the picker for that type. Nothing ties a reply to the selection that triggered it. If the user picks one province, then another, two requests are in flight. When the first one returns last, its cities overwrite the correct ones. The same happens for districts under a city. The selected ids probably live in province1 and city1, so the fix is to compare parent_id against those when the reply lands. A type 2 reply is dropped unless parent_id equals province1, and a type 3 reply is dropped unless it equals city1. To read parent_id inside the callback, the parameter has to become final.

I prefer this check over cancelling requests because it needs no knowledge of the HTTP client's cancel support. Other type values, presumably the province list, pass through unchanged. I still need to confirm that province1 and city1 are set before getCity is called for the next level, since otherwise every reply would be discarded. A test should fire two requests in order and deliver their replies in reverse. The picker must show the list for the latest selection, and a reply that matches must still parse normally.